Several custom views, namely the header, lineup pitch player, menu item, settings item, stat percentage and stat value views, need their own attribute sets read from layout XML. The shared styleable ID holder currently offers nothing for them, so the labels, names, positions, icons and paddings set in layouts never reach these views. Each view should receive its XML-set values through the same shared holder the other styleables use.

The abstract StyleableIds class holds static styleable references, such as styleableU and styleableW, that views pass when they obtain styled attributes. None of its fields cover the app's own custom views, so those views cannot resolve attributes like their text, icon or label from layout XML. The comment I plan to put in the class gives the reason these attributes need app-local resources: aapt v1 numbers attributes only in the 0x7f01xxxx range. So the arrays and indices should come from the generated R class, backed by declare-styleable entries in res/values/views.xml, and not be hard-coded integers like the existing entries may be.

I will add public static int[] fields for each view's styleable array and int fields for each attribute index, all taken straight from R.styleable, so their values always match what aapt generates. The other part of the job is the views.xml file with the matching declare-styleable blocks and attribute names. After that, each custom view's constructor should read its values through these fields, which I still need to check. A test should inflate each view from XML with the attributes set and confirm the text, icons and paddings come through. It should also confirm each index points inside its matching array.